The two-press "back again to exit" gesture can misfire. A first back press arms exit, and then a later back that only closes an approval, connect request, send sheet, menu, search or coach still leaves exit armed. The next back then quits the app unexpectedly. Any back press that closes an overlay should reset that pending exit.

The back handler walks a `when` chain in priority order. Approval and connect requests are rejected, and the send sheet, menu, search and Web-screen coach are closed. Only the `ShareSheet.showing` branch also clears `exitArmed`. So if the user presses back once on a base screen, exit arms. If an overlay then opens and they press back to close it, the flag survives. The following back press is read as the confirming second press and closes the app, even though the user only meant to dismiss something.

The fix I'll make is to clear `exitArmed` in each dismissing branch, matching what the share-sheet branch already does. I'm not going to clear it once before the `when`, because the branch that arms and confirms exit needs the flag's prior value. The approval branch keeps its reject-first behaviour. A test should arm exit, open an approval (and the menu, and so on), press back twice, and check that the app does not exit.